The TV details screen has three small lifecycle bugs. After going back to a previous asset, that asset's data is not refreshed. The view model's player listener stays registered after the view model is cleared. An episode whose full load fails stays marked as loading and can never be retried. All three should behave correctly.

When back navigation pops to the previous asset, the view model clears `episode` and launches `showAsset` with the last back-stack entry copied with `autoPlay = false`. Nothing restarts the refresh for that asset, so the restored screen can show stale state. I'll take the restored info first, call `startRefreshing` on its asset, then call `showAsset` with it, so refreshing follows the asset actually on screen. Separately, `onCleared` removes the asset, lifecycle, recordings and reminders observers but never unregisters itself from `player`. That probably leaks the view model and lets callbacks reach a cleared instance, so I'll call `player.removeListener(this)` there as well.

The third issue is in the short-asset loading path. The id goes into `loadingAssetsList`, and the coroutine returns early when `loadFullAsset` yields null without removing the id. Because the early guard probably skips ids already in the list, a failed load blocks that episode for good. On the null path I'll remove the id before returning.

Tests should cover three things. A failed load followed by a second request for the same id must trigger a new load. Clearing the view model must detach it from the player. Back navigation must start refreshing the restored asset without autoplay.